In CategoryFragment's onCreateView, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now onCreateView inflates R.layout.newvideo_fragment and looks up rlAds, list_Newvideo, linearLayoutAds and adViewGoogle. Each result is cast explicitly: to RelativeLayout, ListView and LinearLayout, and to the fully qualified com.google.android.gms.ads.AdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing but noise. The fully qualified Google AdView cast is the noisiest, and it exists only because the Facebook-style AdView built right after it shares the simple name.

I will drop the four casts and leave the assignments and everything after them as they are. Type inference picks the field's declared type, so adViewGoogle still resolves to the Google AdView without a cast, provided its field is declared with that type, which I should confirm. A cast mismatch would still fail at runtime either way, so behaviour is unchanged. The only check needed is that the project compiles against an SDK with generic findViewById, which the compile SDK level probably already guarantees.